Several screens read their stored settings with a bare numeric mode, for example getSharedPreferences("New_MyApp_Settings", 0). Other places pass raw integers where a named constant exists, such as Toast durations or resource ids. In MainActivity, the translation history, the speech recognition language, the default language pair and online translation all read preferences this way. A reader cannot tell what the 0 means without looking it up. Please make these calls state their intent with the platform's named constants, so the code reads clearly. Behaviour, the preference file names and the stored keys must all stay exactly as they are.

MainActivity reads the "New_MyApp_Settings" preferences in four places, and each one passes a literal 0 as the mode. They are the history insert after a result arrives, the EXTRA_LANGUAGE value for the mic button, setDefaultLanguages, and translateText. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the number hides the intent. Related work elsewhere names things properly in the same pass: Toast.LENGTH_SHORT, MODE_PRIVATE in the Kotlin OfflineTranslator, and R.id / R.string references instead of raw ids.

The fix is to replace each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the constant is written qualified. The Kotlin screen can write MODE_PRIVATE unqualified, but a static import in Java would hide where the constant comes from. I could also pull the repeated "New_MyApp_Settings" name, or the whole getSharedPreferences call, into a shared helper. That would widen the task from naming a constant into restructuring, so I'm leaving the string literals alone. Every other argument stays exactly as it is: the file name, the keys lan1, lan2 and speaklan1, and the "1" defaults.

The one edge case that matters is the history insert. It calls activity.getSharedPreferences rather than the activity's own method, so it resolves on a different receiver. MODE_PRIVATE is a static constant on Context, though, so Context.MODE_PRIVATE works the same on either receiver. Because the value is identical, the same preference file opens with the same mode and the stored data is untouched. SplashActivity's IntroPrefs read and OfflineTranslator's two reads get the same treatment in the same pass. I still need to search the rest of the project for any other bare 0 modes.

A test can't observe any difference here, since the constant is compile-time equal to 0. What is worth pinning down is that setDefaultLanguages still writes str1 "Samoan" and str2 "English" when lan1 is absent. translateText and the history insert should then read the same lan1 and lan2 values back from "New_MyApp_Settings". A Robolectric-style check around that is enough.